Short videos in the boomgoggles category (under 60 seconds) fail to play when they have no progressive address. The same happens on the SIII, S3 and SGH device models. These videos should still play, falling back to their normal stream address.

The URL selection in Video first checks for UHD with an mpdURL. After that, two branches force a progressive URL: one for device names containing SIII, S3 or SGH, and one for boomgoggles videos shorter than 60 seconds. Each branch uses progressiveUrl if it already contains "/a.mp4?novar=0". Otherwise it appends that suffix. When progressiveUrl is null, string concatenation yields "null/a.mp4?novar=0", and the player is handed an unplayable address. The fix is to use videoUrl in that case, since that is what the final else branch already returns. I keep the existing null-safe contains check and only guard the append, in both branches, and I update the device-branch comment so it no longer says "always".

I could instead skip both branches when progressiveUrl is null. That would mean restructuring the else-if chain, though, and the UHD precedence has to stay intact, so the ternary is less disruptive. An empty-string progressiveUrl would still get the suffix appended. I'm leaving that as it is. The test should configure a 30-second boomgoggles item that has no progressive address, go through detail and play, and assert that the player reaches the playing state.